ArcPathOperation extends a local ShapePathStep base and overrides transform(), so it cannot be handed to code that expects Material Components' ShapePath path operations. It should plug directly into ShapePath as a standard path operation, so shapes built with it draw arcs correctly.

Today ArcPathOperation subclasses ShapePathStep and does its work in transform(Matrix, Path): it inverts the given matrix into its own matrix field, transforms the path by it, and then, probably, adds the arc using the shared tempRect before transforming back. The problem is the base type. Anything built on com.google.android.material.shape.ShapePath works with ShapePath.PathOperation and calls applyToPath, so this operation cannot take part there. I could add an adapter around ShapePathStep, but that means two parallel hierarchies to keep in sync. Extending ShapePath.PathOperation directly and renaming the override to applyToPath(Matrix, Path) is simpler, and the body stays as it is.

The javadoc on tempRect names the method, so it has to say applyToPath now. The rect is still shared across instances and only meaningful within one call, so there is still no reentrancy. Whatever else subclasses ShapePathStep or calls transform() on these operations still needs a look. A test should build a ShapePath with an ArcPathOperation, apply it with a non-identity matrix, and check that the path bounds match the arc.